In the image list screen, the pull-to-refresh control is held as an unclearly named type and driven through single-letter calls such as f, b, e, a, d and c. Nobody can tell which call sets a listener, starts a refresh, marks the end of data or closes the spinner, so changes to paging are risky. The screen should work with the pull-to-refresh library's own public interface and its readable calls, and behave exactly as it does now. The news and log screens have the same problem and should be brought in line as well.

Right now `ImageFragment` keeps `refreshLayout` as `c.c.a.a.c.i`. It passes anonymous `c.c.a.a.i.c_2` and `c.c.a.a.i.b_2` objects to `f(...)` and `b(...)`, each with a method `a(...)`. It calls `e()` once the RecyclerView is set up, `a(true)` when a page comes back empty or has no body, and `d(500)` plus `c(200)` after every response, whether it succeeds or fails. From context these are set refresh listener, set load-more listener, auto refresh, no more data, finish refresh and finish load more. The meaning exists only in how the calls are used. That is the whole problem: the logic works, but no one can read it.

I'll type the field as the library's `RefreshLayout` interface. I'll use `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and call `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setNoMoreData(true)`, `finishRefresh(500)` and `finishLoadMore(200)`. I considered holding the concrete `SmartRefreshLayout` and casting to it, the way `LogFragment` currently casts inside its listeners. I'm not doing that. Every call I need is on the interface, the listener callbacks already receive a `RefreshLayout`, and using the interface means no casts at all. Assigning the result of `findViewById` to the interface type should compile through generic inference. I'll still check it once the build runs.

Behaviour has to stay exactly the same, so I'll keep every argument and every call site as it is. The refresh callback still sets `page` to 1, clears `imageList`, calls `loadImages()` and notifies the adapter through `adapter.a.a()`. That adapter call has an unclear name, but it is outside this task. Load-more still just calls `loadImages()`. Both finish calls, with their delays, stay in the success path and the failure path, so the spinner closes either way. I'm only replacing names here, not changing the flow.

`NewsFragment` and `LogFragment` need the same treatment. Their listener imports and field types change the same way. `LogFragment` loses its `SmartRefreshLayout` import and its casts, and its finish calls keep their existing 500 delays. Anything else that touches these fields probably needs a look too. For testing, I'd check a few things on the image screen. Opening it should trigger a load on its own. Pulling down should reset to the first page with an empty list before reloading. Scrolling past the end should ask for the next page. An empty or missing body should show the "no more data" toast and stop further loading. A network failure should still close both the refresh and load-more indicators.